Several of our mini-game screens use vague local and parameter names such as `i`, `v1`, `v2`, `peek`, `r` and `nextInt`. In the slash game it is worse: the skin picker builds a local group called `grItem`, while the slash logic works with a different `grItem` that holds the items to cut. Readers have to stop and work out what each name means, and the clash invites mistakes. I want these names to say what the values are: score values, skin ids, offsets, target positions, the hit test. Gameplay must stay exactly the same.

In the slash screen, the skin picker's setup creates a group named `grItem`, fills it with one child per skin image from 0 up to and including `StickHero.SKIN_COUNT`, and hands it to `UIUtils.ScrollControl`. Elsewhere in the class, the slash logic reads `grItem.getChildren().peek()` to find the newest item to cut. That is probably a field, so the two names point at unrelated groups. Anyone scanning the file could mistake the skin row for the item group. I'll rename the picker's local to `grSkin`. It is only used within that setup block, so the rename stays contained.

The other names are small but add up. `setCharacter(int i)` is called from `onSetId(int id)`, so naming its parameter `id` makes the call read straight through. `setScore(int i)` becomes `setScore(int value)`. In the item placement, `v1` is a rotated offset from `lastSecond` and `v2` is the final position, so `offset` and `pos` describe them. In `jump()`, `peek` is really the bamboo the player lands on, so `target` fits, and it is used in the upper-height check, the distance, and as the curve's end point. The anonymous `Action` that tests the stick polygon against the item is `stickAction`, which only says where it is attached. I'll call it `hitCheck`, because the swing sequence removes it after the 150-degree, 0.5 s rotation and then decides between a loss and a continue.

I considered also renaming the shadowed field or moving the skin picker into its own method. Either would touch far more code than the confusion warrants. A local rename removes the clash with the smallest footprint, and that is the whole goal here: readable names with no change in behaviour.

The same sweep should cover the sibling screens, which share the same habits. In the shoot screen: the random pick becomes `index`, the spin amount `start` becomes `spin` (it is a rotation delta, not a start angle), and the cloned `gun` inside `setSkin` becomes `gunSkin` so it no longer reads like the outer gun actor. In the jump screen: `setScore`'s parameter becomes `value` and the mirrored side becomes `side`. In the whack screen: `setHammer(int count)`, `setScore(int value)`, and the sprite prefix `r` becomes `prefix`. The click listener reuses that prefix, so the reference inside the anonymous listener must be renamed too.

Edge cases are about capture and scoping. `hitCheck` is referenced from the `Actions.run` lambda, so it must stay an effectively final local; renaming keeps that. Inside the hit-check action, the captured `grItem` must still resolve to the item group, not the skin group, which the rename makes clearer. None of the new names may collide with existing fields such as `score`, `hammer` or `head`. The values assigned (`score = value`, `hammer = count`, `skinCharacter = id`) should keep the same meaning.

This is a no-behaviour change, so the main check is that everything compiles and plays the same. A test, or at least a manual run, should confirm five things. Scrolling the skin picker still calls `setCharacter` and keeps the player's bottom fixed. A slash that cuts nothing still ends in `lose()`. The jump still lands on the newest bamboo with the background moving a tenth of the distance. In the whack screen, hitting a mole should still pick a hit sprite from 2 to 5 under the same prefix. In the shoot screen, the 7-in-9, 1-in-9 and 1-in-9 item split should be unchanged.